Fetching the EJB home through the generated IIOP stubs can fail with a ClassCastException. The value returned by read_Object is cast to EJBHome before PortableRemoteObject.narrow sees it. Getting the home should always succeed when the remote object really is an EJBHome, across all the service stubs.

Today each _get_EJBHome accessor reads the reply with read_Object and casts the result straight to EJBHome. Only after that does it pass the value to PortableRemoteObject.narrow with the EJBHome class, which is loaded lazily and cached in ejbHomeClass. read_Object returns a plain CORBA object reference. That reference does not have to implement EJBHome, and producing a stub that does is exactly what narrow is for. So the inner cast can throw before narrow runs, and it defeats the reason narrow is there. The comment in this stub already says narrow is the step that yields an EJBHome.

The fix is to drop the inner cast and hand the raw reference to narrow, keeping the outer cast on narrow's result. The class lookup and caching, the ApplicationException handling and the return stay as they are. The same pattern appears in many sibling stubs, and each needs the same edit. Some comments, such as the one in the platform attribute stub, describe the old cast and probably need rewording. A test should return a reference that is not itself an EJBHome and check that the accessor still yields a working EJBHome.